The app-launch walker returns only the class names of the screens it reaches. A test therefore cannot check anything about a screen itself: whether the splash screen finished, whether the main screen's binding and view model are wired together, or which fragment a host activity carries. The walker should hand back the reached screens themselves, so tests can assert on their real state.

Today `run` starts from the package's launch intent and, up to `maxScreens`, builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and settles. For each screen it appends `cls.simpleName` to `reached` and optionally screenshots `controller.get()`. It also collects every controller into a `controllers` list that nothing reads. Because only strings come back, a caller can check the order of screens and nothing more. A test that wants `isFinishing` on the splash screen, the `binding` of `MainActivity`, a fragment from its fragment manager, or the intent extra of a host activity has no way to reach them.

I will make `run` return `List<Activity>` and append `controller.get()` instead of the name. With that, the unused `controllers` list and its `ActivityController` import can go. I could return the controllers instead, but callers only need the activity, and `Activity` keeps the API small. The screenshot file name still uses `reached.size` and `cls.simpleName`, so the files keep their names. `start()` prints the names, so it now maps each screen to `javaClass.simpleName` to keep the same output. Any other callers of `run` that expect strings probably need a look. A test should check that the launcher runs splash, then main, then the VIP host: splash is finishing, main's view model and adapter are bound, and exactly three screens are returned.